The main screen no longer builds against the reworked base activity, the main view contract and the tab fragments. It still creates the Evrato, transactions and messages tabs through their old factories, registers its presenter with the old setter call, and implements the verification callback and badge methods as contract overrides. The contract and fragments no longer offer these. The activity needs to match the new API so the app compiles again. The verification dialog, the tab fragments and the messages and profile badges must keep working exactly as before.

MainActivity builds its tab fragments eagerly as properties. The profile tab uses TabbedFragment.create(), and the Evrato, transactions and messages tabs use their own create() calls. In onCreate it calls setPresenter(mPresenter) after mPresenter.showData(this). It overrides showVerification(result: VersionResponse) to inflate the verification dialog. It also overrides four badge helpers from MainView: hide messages, hide profile, and the two "is hidden" checks. The surrounding work moves the presenter on the base activity to a plain property, which CreditFragment now assigns through getBaseActivity()?.presenter. The fragments now expose newInstance(). The messages and transactions injectors now write to mPresenter. So this activity is left calling members that are gone.

The fix is mostly mechanical. I switch the three fragments to newInstance(). TabbedFragment keeps create(), since nothing suggests it changed. I assign presenter = mPresenter in the same spot in onCreate, so the presenter is set up before the intent's transaction_id is read and before setupNavigation consumes it. I rename the dialog callback to showVerificationPending to match the contract, and the body stays as it is. For the badge helpers I drop only the override modifier and keep them as public functions. Deleting them is tempting, but the activity or its fragments probably still call them to clear badges, so they stay. Their behaviour is unchanged: each clears the count text and sets the badge to GONE. Each does nothing safely if the badge view was never created. The "is hidden" checks return false when the badge is null, because null is not equal to GONE.

I still need to check any other MainView implementers and every caller of the old callback name. A test should confirm three things. The presenter is attached before navigation is set up. The pending-verification callback shows the dialog. The hide helpers leave each badge GONE with empty text, and calling them before the badges exist does not crash.